The shopping cart component, like the settings and activity components next to it, is wired through short, unclear types and calls such as b.a.a_2, a.a_2, a.a.d_2.a and a.a.e_2.a instead of the Dagger and javax.inject API these classes clearly follow. Nobody can tell from the code what these providers, injectors and null checks do, and the classes fit poorly with the rest of the dependency-injection setup. I want the component to use the standard Dagger and javax.inject types and method names, with the same injection, caching and null-check behaviour as today.

Today ShoppingCartComponent holds five provider fields typed as b.a.a_2 and one injector field typed as a.a_2. In initialize, the presenter provider is built by passing ShoppingCartSubcomponentProvider.create(builder.cartModule) through a.a.e_2.a. The language strings, toolbar manager, handler and scope state providers are anonymous a.a.a_2 subclasses. Each captures builder.appComponent once and, in get(), runs the result of the matching UiComponent method through a.a.d_2.a with the message "Cannot return null from a non-@Nullable component method". inject forwards to cartInjectorProvider.a(target), and the Builder setters wrap their argument in a.a.d_2.a.

The shapes line up with Dagger's generated code. b.a.a_2 is used exactly like javax.inject.Provider, and a.a_2 like dagger.MembersInjector. a.a.e_2.a wraps a factory the way DoubleCheck.provider does, and a.a.d_2.a has the one- and two-argument forms of Preconditions.checkNotNull. a.a.a_2 plays the part of dagger.internal.Factory. The sibling ScreenComponentImpl, SettingComponentImpl and ActivityComponentImpl are being moved to the same real types at the same time, so this component should match them rather than keep aliases of its own.

I substitute each name for its real counterpart in place and leave the structure alone. The field names, the single initialize method and the inline anonymous classes all stay as they are. I considered adding imports for DoubleCheck and Preconditions, as the settings classes do. Fully qualified names in this one file keep the edit local and avoid touching an import block I can't fully see, so I stay with those. The anonymous providers here are raw new dagger.internal.Factory(), unlike the typed Factory<LanguageStrings> in the settings classes. That should still compile, with an unchecked warning, when assigned to a typed Provider. Each of them also has a second @Override method that just returns get(). I still need to check that it overrides something Factory or Provider actually declares, because otherwise @Override will now break the build.

Behaviour has to stay the same. The presenter provider goes through DoubleCheck.provider, so it caches one ShoppingCartPresenter per component. The four providers that delegate to UiComponent keep nothing and ask the component again on every get(), as the existing comment says. A null from any UiComponent method must still fail with the same message, and the Builder setters must still reject null arguments. The constructor's assertion-only check and the rule that build() refuses to run without both inputs are left as they are.

cartInjectorProvider now has type MembersInjector<ShoppingCartTarget>, and inject calls injectMembers(target). Wherever that field is assigned, probably later in initialize, the assigned value must be a real MembersInjector. The generated injector for ShoppingCartTarget and ShoppingCartSubcomponentProvider need a look so their types match Provider and Factory. Any other file that still refers to b.a.a_2, a.a_2, a.a.d_2 or a.a.e_2 has to move over too, and the dependency on the Dagger runtime must be in place.

A test should build the component with a mocked UiComponent and a cart module, then check several things. Two get() calls on the presenter provider return the same instance. The UiComponent-backed providers call through on every get(). A null from, say, languageStrings() raises a NullPointerException with the exact "Cannot return null from a non-@Nullable component method" text. Passing null to appComponent or cartModule on the Builder throws. Finally, inject(target) reaches the members injector with that same target.